The route-detail screen's parsing code uses local names that say nothing about what they hold. In the path-point loop, variables are called occudata, atlas, lnglas and polyLine. In the fare loop, the ticket-time object is called incoming_msgObj. Anyone reading or debugging the route drawing or the fare list has to work out what each name means. I want these locals to have clear names that describe what they contain. Behaviour must not change at all: the same points, bounds, fares and log output.

In the path loop, each entry of arrPointlist is a "[lat,lon]" string. The code strips the first and last characters, splits on the comma, and parses both halves as doubles into a LatLng. It adds that LatLng to routesList and includes it in the bounds builder. The names do not match these roles: occudata holds the point string, atlas and lnglas hold the latitude and longitude text, and polyLine is a single point, not a line. In the fare loop, incoming_msgObj is really the "ticketTime" object, read for "type" and "description". The cause is only naming, so the fix is a pure rename.

I rename the locals to point, pointLat, pointLng and pathPoint, and to ticketTime. I keep the structure exactly as it is. That includes the repeated split call and the Log.d call that passes the latitude as the tag and the longitude as the message. Tidying those would change behaviour or the log output, which is out of scope. The "anytime"-to-"Cash" mapping also stays unchanged. Every new name is local to its loop body, so I need to check it does not clash with or shadow a field or outer variable of the same name. pathPoint and ticketTime in particular need that look.

Nothing outside these loops refers to the old names. They are plain locals, so callers are unaffected. A test should feed a known point array, such as "[51.5,-0.12]", and check that routesList and the bounds get the same LatLng as before. It should also check that a ticket whose type contains "anytime" in any case still shows as "Cash", with the same description and cost.